The toolbar's view-binding fields are named after one screen's content (tvHexagramsDetail, chDrive, chFortuneTelling and so on), but the toolbar is a generic bar with a title, two image buttons and three labels. Those names mislead anyone reusing it, and they don't match the role-based naming being adopted across the other bindings (backButton, titleView, menuButton). The public fields should be named for their position or role. The class comment should also count the TextViews correctly.

Right now ToolbarBinding holds a LinearLayout root, a TextView tvTitle, two ImageButtons named chDrive and chFortuneTelling, and three more TextViews: tvHexagramsDetail, tvHexagramsName and tvNajiaInterpretation. The constructor copies each parameter into the field of the same name. The class comment says "the other three fields besides the root are TextViews", but four of them are: the title plus the three labels. I'll rename the fields to titleView, menuButton, backButton, leftLabel, centerLabel and rightLabel. These match the names the sibling bindings are moving to, such as titleView and backButton in the settings and privacy bindings, and menuButton in the display binding. I'll also correct the comment to say four TextViews.

I'm deliberately keeping the constructor's parameter names and order as they are. Only field access changes, so whatever builds the binding keeps working, and the constructor comment about keeping the same-typed TextViews in order stays accurate because it names parameters. The real risk is in the mapping. The three labels share a type, so a mismatch would compile without complaint: tvHexagramsDetail has to land in leftLabel, tvHexagramsName in centerLabel, and tvNajiaInterpretation in rightLabel. Every reader of the old public field names probably needs updating, and I still need to look for them. A test should build the binding with distinct mock views and check that each renamed field returns the exact instance passed in its position, especially the three labels.